In ExamAdapter, tapping the apply button runs a camera-permission flow that calls RxPermissions, its Permission result and AlertDialog.Builder through one-letter members (d, b, c, a). Their meaning is unclear, and they probably do not match those libraries' public APIs, so the code is hard to read and may not build. The flow should use the libraries' real API and behave exactly as before.

When apply_tv is tapped, the handler requests the camera permission through rxPermissions.d and gets back a Permission for each result. If permission.b is true, it calls CaptureActivity.startCaptureActivity(activity, 2, 0). Otherwise, if permission.c is false, it builds a dialog by calling .a with a title, .b with a message, .a again with a "设置" button that opens the app's details settings page, and then .c. The Chinese comments mark the first branch as "permission granted" and the second as "user chose don't ask again". From that and the Action1<Permission> subscriber, the names map to requestEach, granted, shouldShowRequestPermissionRationale, and setTitle, setMessage, setPositiveButton and show. I'm keeping requestEach rather than switching to request. request probably yields only a Boolean, which would lose the rationale flag the settings-dialog branch depends on.

The behaviour itself stays the same. A denial where a rationale can still be shown does nothing, as it does today. ExamApplyMainFragment, ApplyEnterPointFragment and HomeFragment use the same pattern and need the same renaming. Other call sites may too and still need a look. A test should check three cases. A grant launches the capture screen with 2 and 0. A permanent denial shows the dialog, and its button opens the app-details settings intent. A plain denial shows nothing.